Tapping a link in the settings details page crashes the app when no installed app can open that link, for example a link with an unusual scheme. The tap should fail quietly and leave the user on the current page, with a log note.

In DetailsWebViewClient, the URL-override handler builds an ACTION_VIEW intent from the request URL, whatever its scheme. It then calls startActivity on the activity and returns true so the WebView stays on the current page. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger2.info. The method still returns true either way, so the page doesn't navigate.

I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm catching only that exception type so other failures still surface.

A test should fire a link with an unhandled scheme, check that there is no crash, that the method returns true and that the log line is written. It should also check that normal http links still open.